The chart marker views, including MonthMarkerView, take their chart argument as a concrete type with an unclear name, `l3.c_2`. Callers with any other axis value formatter cannot reuse the markers. The markers should accept any MPAndroidChart axis value formatter, so they are decoupled and readable.

Right now MonthMarkerView stores a `c_2` from package `l3` in its final `chart` field and requires one in its constructor. The name is unclear and says nothing about what the marker needs from it. The marker only has to turn x values into labels, which is what MPAndroidChart's IAxisValueFormatter interface describes. So I'll type the field and the constructor parameter as IAxisValueFormatter and import it from the charting formatter package in place of `l3.c_2`. I'd rather widen to the library interface than rename or wrap the concrete class, because that loosens the coupling for every caller.

The same swap is needed in SuffixMarkerView, HourMarkerView, DayMarkerView, StepsMarkerView, WeekMarkerView2, WeekDetailMarkerView, MonthMarkerView2 and CaloriesMonthMarkerView. I still need to check whether `c_2` actually implements IAxisValueFormatter. If it does, existing call sites compile unchanged. I also need to check that refreshContent calls nothing beyond the interface. A test should build a marker with a plain formatter and check the label text.